In the image loader task, the `doInBackground` parameter is named `arg0`, so a reader can't tell what it holds when it is read as `arg0[0]`. I want the parameter to have a name that says it is the URL list. This is for readability only, and behavior must stay exactly as it is.

`doInBackground` takes a varargs of strings, the parameter is named `arg0`, and the method only ever reads its first element. That element is the image URL. It is read once into the local `url`, inside the block synchronized on `adapter`, and looked up with `ImageCache.getImage`. After the stream is decoded it is read again as `arg0[0]` for `ImageCache.setImage`. A generated-style name like `arg0` hides this, so I'm renaming the parameter to `urls`. Both reads become `urls[0]`.

I considered making the cache write use the `url` local instead. I'm leaving that alone so the edit stays a pure rename. Parameter names aren't part of the override signature, so callers of `execute` and the `AsyncTask` contract are unaffected. Nothing outside the method needs to change, and there's no new behavior to test. It's enough that the class compiles and images still load and get cached by the same URL key.